The constructor of ItemInformationSignBinding takes parameters named constraintLayout, textView and textView2. These names do not say which view each argument becomes. Two of the parameters are TextViews, so a caller can swap title and sign and the compiler accepts it. The parameters should carry the names of the fields they fill.

Today the ItemInformationSignBinding constructor takes constraintLayout, textView and textView2 and stores them in rootLayout, tvTitle and tvSign. Only the comment above it, and the order of the arguments, says that the first TextView is the title and the second is the sign. A caller reading the signature or an IDE hint sees textView and textView2 and has to guess. Because the two share a type, a swapped call compiles and only shows up on screen.

I rename each parameter to match its field: rootLayout, tvTitle and tvSign. The types, the order and the assignments stay as they are, so behaviour and every call site are unchanged. I considered reordering the parameters or adding a builder, but that would break callers for little gain. The sibling bindings (status, moments, honor, gift wall, photo wall, relation friend) get the same treatment so the naming is consistent across them. A test would only need to confirm that each argument still lands in its named field.